The generated routine classes are full of bare -1 and -3 values. -1 means a label finished normally and the caller should carry on. -3 means an exit was requested inside a called routine and must be passed straight up. In this class the subroutine-state checks after each call, every label return, and every "carry on" test compare against these raw numbers. A reader has to know the convention to follow the control flow. I want both codes referred to by name in this class and its siblings, with behaviour unchanged, so the exit and continue paths read plainly.

Today every step in this class follows one pattern. After each TPSLogging, OPF, selectRecord, readRecord, SetServiceCommon or SetServiceResponse call, the code checks whether session.getStateSubroutineAfterCall() equals -3, and if so it returns -3. Each label call stores its result in _Sys_PostGlobus, and if that result is not -1 it is returned at once. Every label ends by setting _Sys_ReturnTo to -1 and returning -1. The main routine chains initialise, openfiles, localInitialise, process and finalise on that -1 convention. The early return when _ETEXT is non-empty also hands back -1.

Nothing is functionally wrong here. The trouble is that the two numbers carry all the meaning and nothing names them. The comments in the file have to spell out that -1 means "finished normally" and -3 means "exit". A sibling class already shows the drift this invites: it declares a LABEL_EXIT constant set to -3 and returns LABEL_EXIT, yet it compares the subroutine state against a literal -3. Mixing the named and the raw form of the same value is the kind of inconsistency I want to remove.

My approach is a mechanical substitution. Every -3 used as a subroutine state or return code becomes LABEL_EXIT, and every -1 used as a label result or _Sys_ReturnTo value becomes LABEL_NULL. I considered wrapping the repeated "check state, return exit" pair in a helper, or replacing the int codes with an enum. I'm rejecting both. The labels return int and main propagates those ints unchanged to whatever dispatches them, so changing the type or the control shape would touch the runtime contract. Named int constants change only readability and leave the compiled comparisons identical.

That only holds if the constants carry exactly the old values. LABEL_EXIT is declared as -3 in at least one sibling class. I still need to confirm where LABEL_NULL is defined and that it is -1. I also need to check that both names resolve in this class, either declared locally or inherited from jRunTime. One class might declare a value that differs from the base, and that would quietly change behaviour, so I will check each one. I must also replace only the -1 and -3 that act as label and state codes. Arguments such as the 257 and 180 passed to _l, and the index arguments to set and get, stay as they are.

The same substitution goes into the sibling generated classes that use this pattern, including the expire-cancel routine, the auto-investigation select, and the clearing-history insert. That covers their main chains, label returns, state checks and the setStateSubroutine call in the goto dispatcher. The comments that explain -1 and -3 can stay, since they describe the values the names stand for.

A test should pin down that behaviour is unchanged. When the stubbed TPSLogging or OPF leaves the session state at the exit code, the routine should return that code immediately, and later steps such as process and finalise should not run. When _ETEXT is set after lbl_openfiles, the routine should return the normal-completion code without running process, finalise or the output logging. A full normal run should return the normal code with the outputs populated. With unit-test stubs this can be driven through session.findStub, asserting on the return value and on which stubs were invoked.